The rounded outline drawn by LinearBackGroundColorSpan sizes its 4dp corner radius through DisplayUtils.c, an opaque name that the rest of the codebase is moving away from. The span should use the same clearly named dp-to-px helper as other views, with no visible change to how the outline looks.

In its draw routine, LinearBackGroundColorSpan strokes a rounded rectangle around the text. Both corner radii come from DisplayUtils.c(context, 4), then the text is filled inside at an x offset of 20. Callers elsewhere, such as BaseCardViewNew.dpToPx and the tab setup in CenterAbilityFragment, are switching to DisplayUtils.dp2pxWithContext. The name c says nothing about what it does, so this span should move too rather than keep depending on it.

The fix is to swap the two radius calls for dp2pxWithContext(context, 4). The rect bounds, colors and text offsets stay as they are. I'm assuming dp2pxWithContext accepts the same (Context, number) arguments and returns pixels the same way c did, but that still needs a check. Any other remaining users of c should be found before it can be dropped. A useful check is that the corner radius stays the same at a couple of screen densities.